In ChatVoiceMessage, the recording code has misspelled and misleading names: the filename helper reads as "general" when it generates a name, the directory variable is spelled "Fild", and a local variable carries the member-style "m" prefix. These should be tidied so the code reads correctly, with no change in behaviour.

Right now `_generalFileName()` returns a random UUID string plus `SUFFIX`. The recording setup clears any old file with `_delAudioFile()`, creates `voiceTempDir` as `recordFildDir` if it is missing, and builds a `File` named `mCurrentFile` from that directory and a fresh name. It stores the absolute path in the field `mCurrentFilePathString`, then passes the file to `_recorderMp3.prepare` before `start`. "general" is a slip for "generate", and "Fild" for "File". The `m` prefix on a local makes it look like a field, sitting next to the real field `mCurrentFilePathString`, which invites confusion. I'll rename them to `_generateFileName`, `recordFileDir` and `currentFile`.

The method is private static, so I expect callers only inside this class. I still need to search the class for other uses of `_generalFileName` so every call is updated. The field keeps its name and the logic stays the same, so a test only needs to confirm that recording still writes a file ending in `SUFFIX` under `voiceTempDir`.